The GSN tests have two separate helpers for drawing connections. The shared base-class `connect` presses at each shape's centre. `ModuleCommandsTest` has its own `link`, which presses just inside each shape's top-left corner, and `DiagramCommandsTest` calls `link` as well. Drawing connections should work one consistent way through a single shared helper, so each test class does not carry its own copy.

Right now `connect` in `GsnTestBase` computes `centre(from)` and `centre(to)`. It dispatches press at the first point, then drag and release at the second, using BUTTON1. `ModuleCommandsTest.link` does the same sequence, but at each shape's bounds origin plus 5 in x and y. For a container such as a module, the centre may well land on a child shape, so the connection would attach to the wrong element. The corner-inset point probably avoids that, which is likely why the module tests wrote their own helper.

I'll move the corner-inset behaviour into `connect` and update its comment. I'll cast to `Shape` and call `getBounds()` directly, because the `b()` helper belongs to the subclass. Then I'll delete `link` and its `MouseEvent` import from `ModuleCommandsTest`, and switch its calls and `DiagramCommandsTest`'s calls to `connect`. That test class also used `link`, and I should check how it resolves without one. Any other existing callers of `connect` now press near the corner instead of the centre, so those tests need a re-run. The cast also means `connect` assumes both endpoints are shapes.